The editor's photo callbacks still implement the project's own adapter interfaces, Function1Adapter and the like, instead of Kotlin's standard function types. The picture-picker result handler should take and expose plain Kotlin Function1 types, consistent with the rest of the card editor, so it works with callers passing ordinary Kotlin lambdas.

PickPhotoCallback currently implements Function1Adapter, and its onMessage field and constructor parameter are typed Function1Adapter. The same wrappers appear across the editor: TakePhotoCallback, CardEditorTopBar, CardSaveCoroutine, CardEditorDialogs, and LegacyRestoreAction also use Function1Adapter, Function0Adapter, Function2Adapter or Callback0. Because these are project-specific interfaces rather than Kotlin's function types, every caller has to wrap its lambdas. I am moving the whole group at once, because TakePhotoCallback.store is static and takes the onMessage handler, which the pick path probably hands over.

In this class I declare Function1<Object, Object> as the implemented interface and type onMessage as a raw Function1, importing kotlin.jvm.functions.Function1. The invoke body should not need to change if it already matches the adapter's signature, but I still need to check that. I also need to find every construction site and make sure it now passes a Kotlin Function1. I'm not removing the adapter interfaces yet, since other code may still depend on them.

A test should pick a picture and confirm two things. First, the pending side gets the stored photo name. Second, a failure message still reaches onMessage.